The account settings test, reached from the drawer's account header, covers only changing the display name and the password. Two other things users do there have no end-to-end coverage. One is removing a profile photo. The other is adding a second e-mail address. We want the same test to also check that removing a photo set on another device clears it on the server. It should also check that adding an address registers it on the account as unverified and mails a check link to that address. Without this, a break in either flow would go unnoticed.

Today the test signs Ann in against the fake connect server and opens account settings from the drawer header. It changes her name to "Ann Lee" and her password to "secret2", then waits for the server's account record to reflect both. The account starts with no photo, so photo removal cannot be exercised at all. Nothing touches the e-mail list either. I want to extend this one scenario rather than add a new test class. The sign-in and drawer navigation are the expensive, fiddly part, and the settings dialog is already open.

For the photo, I seed the server state before sign-in by setting the account's picture to a small byte array, as if it had been set on another device. That way the client loads an account that has a photo. After the password step, I click the settings' userPhoto view and idle the main looper. The change-photo choices come up as a separate dialog, not one tracked by the settings object, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and click photo_remove. Then I await the server's picture becoming null. The await matters because the request is asynchronous, and a plain assertion would race it.

For e-mails, I click add_email and idle. This time I read the settings' activeDialog and cast it to AddEmailDialog, because I need its email field to type "ann.lee@example.com". Clicking continue_btn should send the address. I await its appearance in account.aliases, then assert its value is Boolean.FALSE, meaning unverified. Asserting the exact boxed value rather than just "falsy" guards against a null slipping through. I also check that the server holds a message addressed to the new alias, via lastMessageTo, with assertNotNull added to the imports.

Things I still need to confirm in the fixtures: that ServerState.Account exposes picture and aliases as mutable fields, and that the fake server actually records outgoing mail per recipient. Where either is missing, the fake server needs to be extended alongside this test. The test's method name and class doc comment should also name the new photo and e-mail coverage.